The serializer for the NPS feedback route (`Feedback`) is hard to read and maintain. Its types and methods carry short, unclear names such as `w1_2`, `m0_2`, `is.c_2`, and `a`/`b`/`c`/`d`/`e`, and nothing ties them to the kotlinx.serialization concepts they stand for. Reviewers cannot check it against the library's contract.

It should be written in terms of the kotlinx.serialization API it implements, using the library's own type and method names. The wire format and runtime behaviour must stay exactly the same: the serial name, the optional `canBack` element, default omission, and rejection of unknown fields.

`FeedbackSerializer` builds a descriptor with the serial name "com.bralerio.ui.nps.NpsRoutes.Feedback" and one element, `canBack`, marked optional. It declares a single boolean child serializer and has an empty type-parameter hook.

Encoding opens a structure and writes `canBack` at index 0 only when the format asks to encode defaults or the value is true. It then closes the structure.

Decoding opens a structure and makes a call whose result is ignored. It then loops over element indices. At -1 it stops. At 0 it reads the boolean and sets bit 0 of a mask. Any other index throws. Finally it builds `Feedback(mask, canBack, null)`. All of this is correct in shape, but every name hides what it is.

The problem is purely one of naming. Mapping the call sites to the library is mechanical once I line them up with the `GeneratedSerializer` contract:
- `m0_2` is `GeneratedSerializer`, and `w1_2` is `PluginGeneratedSerialDescriptor`, whose `m` is `addElement`.
- `a`, `b`, `c`, `d` and `e` are `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`.
- `ms.h_2.a` is `BooleanSerializer.INSTANCE`.
- `hr.r_2.h` is `Intrinsics.checkNotNullParameter`.
- On the encoder side: `c` is `beginStructure`, `x` is `shouldEncodeElementDefault`, `q` is `encodeBooleanElement`, and `b` is `endStructure`.
- On the decoder side: `k` is `decodeSequentially`, `u` is `decodeElementIndex`, and `w` is `decodeBooleanElement`.
- `is.o_2` is `UnknownFieldException`.

The argument order and the use of index 0 line up with those library signatures, which supports the mapping.

I could add local aliases or a thin adapter that keeps the short names and documents them. That only adds a layer a reader must translate. Pointing straight at the library types makes the code checkable against the kotlinx.serialization documentation.

The neighbouring serializers are moving the same way: `ScreenDataSerializer`, `ProblemZoneBSerializer` and `OnBoardingUserSerializer` switch to `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the named encoder and decoder methods. This one should match them.

I'll import only `PluginGeneratedSerialDescriptor` and fully qualify the rest. That keeps the edit contained and avoids import clashes with the other short names still in the project.

Behaviour must not move. The serial name string, the element name and its optional flag, and the single-element count stay as they are. So do the encode condition (default-encoding flag OR `canBack` true), the -1/0/else branching, and the `1 << 0` mask bit. The discarded `decodeSequentially` result also stays as it is. I'm not changing decoding strategy in a rename.

`typeParametersSerializers` is declared `void` here. The library's version returns an array, so that signature still needs a look against the interface this class actually compiles against. I won't alter its shape in this step.

Outside this file, anything that calls the serializer through the old method names, such as `a()` for the descriptor or `d`/`e` directly, would have to move with it. The interface it implements must also expose the new names. I still need to check those callers and the remaining serializers in the project, since a half-converted set would not compile.

A test should pin down the wire behaviour so the rename is provably neutral:
- A round trip of `Feedback` with `canBack` true keeps the field.
- With `canBack` false and defaults not encoded, the output omits `canBack`.
- With default encoding turned on, `false` is written explicitly.
- Decoding input that lacks `canBack` yields the default and leaves mask bit 0 clear.
- Decoding input with `canBack` present sets that bit.
- An unexpected element index raises `UnknownFieldException`.
- The descriptor's serial name and element name match the strings above.